The bulk "reduce photo size" action on selected finds currently does nothing: choosing it just returns. Choosing it should shrink the photos of the selected finds, then clear the selection and show a message with the number of finds affected ("Размер уменьшен: " plus the count).

Right now kind 7 in TaskRunner's invoke switch only returns Unit.INSTANCE. Its comment says the work lives elsewhere, so the reduce never runs. The photo reduction itself already exists as ReduceSizeTask, which goes over the DAO's finds, skips those whose id is not in the given set, and does its work on Dispatchers.IO. What is missing is the wiring. I need to read the selection from the kQ in `second`, build the message with ComposeNodeUtils.appendCount from the set's size, and launch the task. That launch needs the scope in `third` and the message host in `fourth`.

I could write the launch inline in Java with raw Continuations, but that is awkward. Instead I'll add FindsList.launchSelectedAction in Kotlin. It mirrors the delete flow: run the task on the ids, reset the selection to an empty set, then show the message. For this to work, ReduceSizeTask has to become a plain suspend lambda rather than a Function2 with a manual invoke. Note that the count is taken before launch, so it reflects the selection at tap time. A test should check that three selected finds give appendCount(3, prefix), that only those finds are reduced, and that the selection is empty afterward.